Both activities open the shared preferences file with a bare `0` for the mode, and a comment has to explain that 0 means private. The mode should read as private by name, so nobody has to look it up. The file name and the stored flags must stay exactly as they are.

Right now MainActivity and InstrumentActivity each call getSharedPreferences("MyPrefsFileMusicInstrument", 0). In MainActivity a comment is needed just to say that mode 0 is private. The literal hides what it means, and someone could later change it to another integer without seeing what that does. Context.MODE_PRIVATE has the value 0, so the named constant gives the same behaviour. Both classes extend Activity, so they can use MODE_PRIVATE without qualifying it.

The file name is the one thing that must not change. If it does, remove_ads and the app-rate data get read from a new, empty file. So I keep that warning in the MainActivity comment and drop only the sentence about mode 0. I am not pulling the name out into a shared constant in this change. A test could check that after a restart, remove_ads is read back from the same preferences file with the same value.